The reset-password screen still calls the form validator through its old method names (isFormValid, reset, register, bind, FieldValidator.Rule). The validator API has been renamed, so this screen no longer matches it. Bring the binder in line with the current validator API so the screen builds and validates its password fields as before.

Right now ResetPasswordViewBinder checks the form through keyboardHelper.isFormValid(). setupValidators first calls keyboardHelper.reset() so that repeated setup never stacks duplicate rules. It then registers each password field with register(...) and attaches a FieldValidator.Rule through bind(...). The validator now exposes validate(), clear(), field(...) and addRule(...) with FieldValidator.FieldRule. The forgot-password and guest-registration binders are moving to these same names, so this binder has to follow or it probably won't compile.

I'm only renaming calls. The rule bodies stay the same. The password rule still runs passwordValidation.validator(), and the confirm rule still compares against passwordInput's text. The clear-before-register step is kept, and its comment still describes it, so repeated setup can't double the rules. Nothing else in the file touches the old names as far as I can tell, but the other validator users still need a look. A test should check three things: submitting invalid input still calls reportErrors, mismatched passwords fail the confirm rule, and calling setupValidators twice doesn't duplicate error reporting.